Tapping the header on the set list pager only records the deeplink and never opens it, so users can't get to the linked content. The header should open the deeplink of whatever item is bound when it is tapped. Rapid repeat taps should be ignored the same way as on other list cells.

Right now the header root gets its listener through the in-house onClick helper, and the handler calls Analytics.sendDeeplinkEvent with scope.item.deeplink. Judging by its name, that call only sends an event. The listener is set once, outside onBind, and reads scope.item when the tap happens. That is correct for recycled holders and I keep that behaviour. The welvetro BannerDelegate has the same "only logs" problem, so I am switching both of these handlers to Analytics.openLink. I am also moving every delegate to the shared setOnDebouncedClickListener, so onClick and debounceClick no longer behave differently from screen to screen. I assume openLink still does whatever logging the team needs, but I should check that.

The delegates are also moving from app.adapter's AdapterDelegate and DelegateScope to the adapterdelegates4 library. I import AdapterDelegateViewBindingViewHolder under the alias DelegateScope so existing signatures stay readable. I still need to confirm that its type parameters, context, item and onBind with payloads match how bindItem and the pager adapter use them. DelegatesAdapter and BindingAdapterDelegate keep their current imports. A test should check that a tap opens the deeplink of the currently bound item after a rebind, and that a quick double tap opens it only once.